The date extension that formats a Date as a UTC timestamp is named iso806Date, which is a typo for ISO 8601. Another helper is misspelled fromUTUtoLocaleTime. The names should read correctly so callers are not confused about what format they get.

The extension formats with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in the UTC zone, which is an ISO 8601 UTC timestamp. Its name, iso806Date, gets the standard's number wrong. In MainSharedViewModel it is called when refreshing achievements. With no stored achievements it is used for the dateFromThePast start date, both in the Timber log and in the refreshAchievements call. Otherwise it is used for today's date. The DateExt helper fromUTUtoLocaleTime has a similar slip and should become fromUTCtoLocaleTime.

I am renaming the function to iso8601Date and keeping its body as it is, so the output does not change. I considered keeping a deprecated alias, but the function looks internal to the app, so a straight rename with every call site and import updated should be enough. I still need to search the project for any other uses of either old name. The AchievementsTest assertion that Date(0) gives "1970-01-01T00:00:00Z" under the Europe/Helsinki zone should now call the new name. It shows the format is unchanged and stays in UTC whatever the default zone is.